Setting the figure's update interval on a freshly created widget that is not yet attached to a window should simply take effect. It should not fail. Tapping the torso while filling is switched off must leave the picture unchanged and must not stop a later tap, made after filling is switched back on, from filling the area. Both cases need test coverage so they stay fixed.

The setter of updateIntervalMs clears pending progress work through handler.removeCallbacks(progressRunnable). A view's handler is probably null until the view is attached, so setting the interval on a new widget can fail. The view's own removeCallbacks is meant to work before attachment, so I'm switching to that rather than adding a null check around handler. The test for this only needs to build a widget with newWidget() and assign updateIntervalMs = 50. Completing without throwing is the assertion.

The tap path fills only when emptyBitmap != texturesBitmap and needFilled, and only then sets isUpdating. I want a test showing that a tap made while needFilled is false leaves every pixel as it was. It should also show that a second tap, made after needFilled is set back to true, still fills, so the widget is not left stuck. The existing fillTorso helper measures, lays out, snapshots the pixels, and then taps. I'll pull the tap and the wait for the view model's coroutine children into a separate tapTorso helper so the test can tap a second time without laying out again. The test fills with a single-pixel texture of T and checks that T shows up afterward. The touch mapping also changes so that it subtracts paddingLeft and paddingTop. The existing tests probably use no padding, so their coordinates should still hold, but that's worth a check.